The multi-selection client list holder still builds its widget config with the old argument names, isFavorite and uuid. It should use the config's current names, so that it lines up with the renamed single-selection APIs and the flag is named for what it means: folders.

Right now ClientListMultiSelectionWidgetHolder creates a ClientListMultiSelectionWidget.Config with parentFolder, isFavorite = false, ids and uuid = dataParams.uuid. The comment above it also says the list always opens with isFavorite false. The related code is moving to clearer names. The single-selection Config now takes parentFolder, shouldShowInn, shouldShowFiltering and withFolders, and the fragments assign delegates as properties. So the multi-selection Config probably names these parameters withFolders and uuids now, and the holder's named arguments no longer match.

I will rename the arguments to withFolders and uuids and update the comment to match. The values do not change: withFolders stays false, and uuids is still fed from dataParams.uuid. The source field keeps its singular name, so I still need to check that its type fits what uuids expects. The holder also receives a withFolders value from the fragment, which reads it from NEED_HIDE_ON_SCROLL_SEARCH_PANEL_KEY, but the Config is given a literal false. That mismatch needs a separate look. A test should check that the widget is built with withFolders false and with ids and uuids taken from dataParams.